On the global settings screen, pressing save while the VT1, VT2 or any lactate field is empty or holds something that is not a number crashes the app. The same happens with the manual resting HR and max HR fields when the manual profile switch is on. Someone who clears a field by accident loses the whole screen and has to start again. A bad entry should never crash the app. Instead, saving should stop, leave the stored settings untouched, and show a short message asking for valid numbers.

In the save branch of the click handler, the code first reads the slider values and the manual profile switch. It then parses the text of vt1Input, vt2Input and the four lactate inputs with Integer.parseInt and Double.parseDouble, with no guard. When isChecked is true, it also parses manualRhrInput and manualHrmaxInput into rhrManual and hrMaxManual. An empty string or any non-numeric text makes these calls throw NumberFormatException. That happens on the UI thread inside onClick, so the exception is uncaught and the activity dies. The values are only handed to the shared executor for writing after this, so no write ever happens.

My fix wraps all the parses in one try, catches NumberFormatException, shows a short Toast and returns before the executor is involved. Nothing is written, so a half-valid form never reaches the settings store. I declare vt1, vt2 and the lactate doubles before the try so they stay definitely assigned after it. The early return is what lets the compiler accept them later. rhrManual and hrMaxManual already have their slider defaults from earlier, so assigning them inside the try is fine. One catch is better than checking each field: the only failure mode here is parsing, and a single message covers every field. I could validate on every text change instead, but that is a larger change. Save-time checking is where the crash actually happens.

The Toast text names VT1, VT2 and the lactate values but not the manual HR fields, even though those are caught too. That is acceptable for now. Range checks such as VT1 below VT2, or negative lactate, are a separate concern I am not adding here. A test should enter an empty or non-numeric VT1, click save and confirm no exception, a toast, and no executor write. It should also check that with the switch on, an empty manual HR field is rejected the same way, and that with the switch off, valid VT and lactate values still save.